The group helper details presenter gives its parameters names that do not match what they carry. `getHelperDetails` calls its id a helper id. `updateName` labels its string arguments helperId, helperTitle and gaId. `updateHeaderUrl` calls its last argument gaUrl. Most of these are Strings, so a caller misled by a name can pass values in the wrong slot and it still compiles. The names and doc comments should say what each value really is: group id, name, gaId and gauId. The requests sent to the server must stay exactly as they are.

Each method in this presenter builds a `GroupHelperDetailsModel` through `getRetrofit()` and passes its arguments straight through by position. `getHelperDetails` takes a long named helperId, but the value it forwards is probably the group id. `updateName` forwards (groupId, helperId, helperTitle, gaId), and those names do not fit what the slots hold, which are the name, gaId and gauId. `updateHeaderUrl` passes its fourth argument to `updateLogo` under the name gaUrl, but that slot is the gauId. The doc comment on `updateName` speaks of a title and gaId only.

I fix this by renaming the parameters, not by reordering them. The arguments are forwarded positionally, so renaming keeps every request byte-for-byte the same, and callers that already pass the right values in each slot keep working. Reordering the arguments instead would silently change what reaches the server for every caller. Because the Strings are interchangeable, the compiler would give no warning.

I also update the Javadoc for `getHelperDetails` and `updateName` so they mention groupId, name, gaId and gauId. The contract interface these methods override probably uses the same misleading names, so it still needs a look and should be renamed to match. The call sites should be checked too, to confirm each one already supplies a name, gaId and gauId in those positions rather than trusting the old labels.

A test should mock the model and assert that `updateName(g, n, a, u)` reaches `updateName` with the same values in the same order. It should do the same for `updateHeaderUrl` through `updateLogo`, and for `getHelperDetails` with its id.